Several classes here import helpers from a package literally named "unnamed": an animation helper, a pixel-rounding helper, a null-check helper and a file-provider base class. The name is unclear and these aren't the standard AndroidX or Kotlin classes the rest of the app relies on. Make them use the usual library equivalents so the module builds and behaves exactly as it does now.

MoveUpwardBehavior lifts its child while a Snackbar shows. In onDependentViewChanged it takes the smaller of 0 and the dependency's translationY minus its height. It cancels any running animation on the child, sets the translation directly, and sets top padding to the negated, rounded translation. On removal it clears padding and animates translationY back to 0. All of this goes through unnamed.ViewAnimations, unnamed.DimenUtils and unnamed.Intrinsics. The plan is to call ViewCompat.animate, MathKt.roundToInt and kotlin.jvm.internal.Intrinsics instead. These are what the helpers appear to mirror, and writing the logic inline would gain nothing.

The one semantic risk is rounding. roundToInt follows Math.round rounding and throws on NaN, so I should check that roundToPixels rounded the same way. Otherwise the padding could be off by one at half-pixel translations. The translation is never positive, so the padding stays non-negative. Two other files get the same treatment. The disableable HorizontalScrollView moves to the Kotlin Intrinsics. GenericFileProvider extends androidx FileProvider directly, so its manifest entry and paths resource probably need a look. A test should pin the lifted translation, padding equal to its negated rounded value, and reset to zero padding and translation after the Snackbar leaves.